The row-binding code in the tank adapters is cluttered. Every view lookup in `convert` is wrapped in an explicit cast and extra parentheses, for example `(TextView) (holder.itemView.findViewById(...))`. With current SDK versions `findViewById` is generic, so these casts are redundant. The IDE flags them as warnings, and they make the method harder to read. The lookups should be written plainly, and each row must look and behave exactly as it does today. The same cleanup applies to the sibling adapter.

In `TkAdapter.convert` I resolve the name `TextView`, a `RoundedImageView` for the small image, the five `get1`–`get5` thumbnails, and the `add_picture` `ImageView`. Each lookup is a `findViewById` on `holder.itemView` with a manual cast. Because `findViewById` now returns a type inferred from the assignment target, those casts do nothing except add noise and lint warnings. I'll drop the cast and the surrounding parentheses and assign directly to the declared local type. `TkAdapter2.convert` has the same pattern for `tkName` and `smallTk`, so I'll fix it at the same time to keep the two adapters consistent.

This change is deliberately mechanical. The declared types stay exactly as they are, so if a layout id points at a view of a different type, the failure is still a `ClassCastException` at the same line. I'm not changing the per-bind `queryByTkname` call. It still runs on whatever thread does the binding, as the existing comment notes, but moving it elsewhere would be a behavioural change and belongs in a separate task. I'm also leaving the doubled spaces in the `mGet` declarations alone. No tests need to change. A quick check that the rows still inflate and show their names and thumbnails is enough, and the compile step confirms the type inference works.